The tab tint in the introduce screen's pager is written as the bare integer -1. It is hard to see that this means opaque white. The same value appears where a tab is first built and where the deselect callback resets it. Readers should be able to see that both set the same white background without decoding a magic number.

IntroduceTabAdapter builds each pager title view and gives its FloatingActionButton a ColorStateList with a single state and the color -1. The deselect path in IntroduceTabListener applies the identical list, and the comments in both places say that deselecting should return the tab to its initial look. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. Color.WHITE has exactly that value, so swapping in the named constant changes no behaviour. It only makes the intent readable and makes it obvious that the two call sites match.

I could pull a shared constant or a tint resource, but that adds a new name for something Android already names. The listener's file needs the android.graphics.Color import, and this adapter file probably does too, which still needs a check. I'm not changing the icon or text handling. A test could assert that the button's default tint color equals Color.WHITE after creation and again after deselection.